The in-app update dialog can crash or get stuck when downloading an update. If enqueuing the download or polling its status throws an error, nothing handles it, so the app may crash or the dialog shows no feedback. Tapping the download action repeatedly can also enqueue the same update more than once. Errors should show the usual "download failed" state and return the user to the update proposal. Only one enqueue should be in flight at a time.

Right now startDownload wraps downloadManager.enqueueDownload in a Single on the computation scheduler. It subscribes with only a success callback, and observeDownloadStatus also subscribes with only an onNext lambda. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which probably means a crash. Any exception from the download manager, such as a bad URL or the service being unavailable, takes the app down instead of reaching showDownloadFailed. Also, updateState only switches to DownloadInProgress inside the status stream. The takeUntil there checks updateState, so I want to set DownloadInProgress(downloadId) as soon as the id comes back, before polling starts.

I'll add error callbacks to both subscriptions. The status one resets updateState to Proposition and calls showDownloadFailed, matching the existing failed branch. The enqueue one just shows the failure. For repeat taps, a simple isEnqueuing flag on the main thread is enough, rather than tracking the disposable. I'll clear it in doFinally so it resets on success, on error, and on dispose when destroy disposables are cleared, which lets a recreated dialog try again. Tests should cover three things: an enqueue that throws leads to the failed view with no crash, a second startDownload call while one is pending does not enqueue again, and a failing status stream returns the state to Proposition.